The one-day weather widget sometimes shows no current temperature, and no wind, humidity or rain-chance values or icons. This happens after an earlier update hid them, even once new data arrives. Tapping the city name can also open the wrong page or fail. Refreshed data should always make these elements visible again, and the city tap should open the stored AccuWeather link.

Elsewhere the widget sets some views invisible, probably when data is missing or a different layout mode is active. In the branch where humidity, rainChance and windSpeed are all non-null, the code only sets text on mWindSpeed, mHumidity and mRainChance. It never makes those views, or windImage, humidityImage and rainImage, visible again. mCurrentTemp has the same problem: it gets its text but keeps whatever visibility it had before. A widget that was once hidden stays hidden. The fix is to set each of these views to View.VISIBLE right before filling it. I would rather do that than drop the hiding logic, because the empty case still needs it.

The click handler for R.id.widget_citi calls data.getMobileLink(). I think `data` there may be stale or null at click time, so I'll use `webLink` instead. I still need to check that `webLink` is a field that gets assigned when data loads. Tests should do three things: load data after a hide and check that every view and icon is visible, repeat that check for the temperature, and confirm a city tap opens the stored link.